Logging is inconsistent across the codebase. Files import Logger3 from several different packages and call it in different shapes: Logger3.debug, Logger3.error, Logger3.d, Logger3.shared.logException, Logger3.logger.warn. In this install-phase coroutine, and in the other workers and coroutines, all logging should go through Timber. That gives one logging API, lets log output be planted and filtered in one place, and keeps every message and exception report as it is today.

In this coroutine, two try blocks queue CmsFiles. The first takes those with status PENDING_DOWNLOAD and hands their de-duplicated ids to DownloadCmsFilesWorker.startCmsFileDownloads. The second takes those with status PENDING_DELETE and hands them to DeleteCmsFilesWorker.startCmsFileDeletion. Each block logs a debug count through Logger3.debug before starting its worker, and each catch logs the exception through Logger3.error. The only thing this file uses from the logger is that import. So I swap the import for timber.log.Timber, map debug to Timber.d and error to Timber.e(e), and leave the message strings untouched.

I am doing a direct per-call-site swap rather than keeping Logger3 as a thin wrapper that delegates to Timber. The other call sites reach Logger3 through several packages and in several shapes, including Logger3.shared.logError(e, msg) and Logger3.logger.warn. A wrapper would keep that inconsistency in place. Severity has to carry over as it is: debug becomes d, warn becomes w, error becomes e. Where a call passes an exception together with a message, the exception must stay the first argument, as in Timber.e(exception, msg). Nothing changes in control flow. The catch blocks still swallow the exception and execution continues on to setContentVersion. Once all the call sites move, the old Logger3 classes may become unused, but that still needs a look across the whole project. Also, output only appears if a Timber tree is planted somewhere, so I need to confirm one is set up at app start. A test could plant a recording Tree, make the cmsFiles query throw, and check that the exception is logged at error priority.